The application class exposes the method that resets the app's unique identifier under the unclear name `csdfve36`. Logout flows and the referrer receiver call it, and nobody reading those call sites can tell what happens after preferences are cleared. The method should carry a descriptive name so the logout and referrer code can be followed and kept up safely.

In this helper, three logout-style paths clear the "MyPref"-style shared preferences. One is the path that sends a notice to all users with the username, userid, thumb path and time. Another runs after a commit that sets `loggedOut`. The third sets `isLoggedOut` and then rewrites `isFirstRun` to false. Each path then calls `csdfve36()` on `TalvoMexApplication`. Judging by the call sites, the method probably sets up the app's unique id again after the stored values are wiped. I'm renaming it `initUniqueAppId` in the application class and at every caller. That covers this file and `CampaignBroadCastReceiver.saveAndSendReferrer`. Other callers still need a search.

This is a pure rename. The call order relative to `clear().commit()` and the `isFirstRun` write stays the same, and so does the navigation to `NewWelcomePager`. I'm keeping the method on the application class rather than moving it into this helper, because the receiver uses it as well. Tests should confirm that the project compiles with no remaining references to the old name. They should also check that after logout the unique id is set up again and that `isFirstRun` still reads false.